Code across the UI reaches the running game and its shared check-in helpers through a class called `android.support.a.a_2`, whose field is just `a`. The name says nothing about what the class does. Rename this access point to a clear home in the app's own package so that callers read plainly.

In `CheckinClickListener`, the tap handler returns early if `alreadyCheckedIn` is set. Otherwise it takes the player from `android.support.a.a_2.a.getPlayer()` and asks `a_2.hasCheckedInToday(player, TimeUtil.serverNow())`. If that is false, it navigates to `ScreenType.GUILD_CHECK_IN`. The behaviour is fine. The problem is that the holder of the game instance and the static check-in helpers has a name whose meaning is unclear, and it sits in a package that suggests a support library.

I am renaming it everywhere to `com.prirevik.voxelgo.GameHolder`, with the instance field called `game`. The method names stay the same, so each call site keeps its current logic. I am not wrapping or aliasing the old class. Every user has to move together: `GuildCheckInScreen`, `MainMenuScreen`, `UiHelper` and other files probably still need a look. The comment here mentions `a_2.b` and should now say `GameHolder.b`.

Nothing new needs testing. The project should compile, and tapping check-in should still open the check-in screen only when the player has not checked in today.